The image display helper refers to the image loader library through unclear names: an anonymous listener type `core.d.a_2` and a chained `c().a(uri)` call for the loader's cached file. The rest of the app is moving to the library's readable public API, and this helper should follow. It should load, display and copy images into the app cache exactly as it does now, but its code should be readable and match how other call sites use the library.

Right now `ImageDisplayHelper` passes three anonymous listeners of type `com.nostra13.universalimageloader.core.d.a_2` to `ImageLoader.getInstance().displayImage`. In the network branch it calls `ImageLoader.getInstance().c().a(uri)` to get the loader's on-disk file, which it then copies into `cacheFile` so the next call takes the file branch. The callbacks it overrides (`onLoadingStarted`, `onLoadingComplete` and so on) are the ones of the library's loading-listener interface. So I'll type the listeners as `core.listener.ImageLoadingListener` and write the cache lookup as `getDiskCache().get(uri)`. This matches how `ChatWebImageView` and the various `onDestroy` methods now use `displayImage`, `DisplayImageOptions` and `clearMemoryCache()`.

`ChatWebImageView` uses `SimpleImageLoadingListener`. I'll use the interface here instead: these classes already override the callbacks, and the interface makes the compiler check that each anonymous class implements every method. I still need to confirm that all four callbacks are present in each of the three listeners. The disk-cache `get` can probably return null, or a file that does not exist, when nothing was written. How `FileUtil.fileChannelCopy` handles that needs a look, but I am not changing that behaviour. The copy still runs even when the tag check rejects the bitmap. A test should check two things. First, a completed network load fills `cacheFile`, so the next call goes through the file URI branch. Second, a view whose tag has since changed still does not get the stale bitmap.